The confirm-popup handler for resetting progress and buying unlocks no longer matches the rest of the codebase. Other handlers and the scene classes have moved to a shared event-listener callback and clearer names for restaurant save keys, money and menu state. This handler still uses the old callback and stale names, so it falls out of step with the listener interface. It needs to be aligned so that confirming a reset or a purchase keeps working as before.

Right now ActionStateHandler implements MessageListener through handleEvent(TileSlot), reading getIndex() and getTile().getId(). The other listeners, ScreenEventHandler and UpgradeCommandHandler, now implement onEvent(Event) with getType() and getSource().getId(). So this class has to move to the same signature, or it probably no longer satisfies MessageListener. The accessor names have also changed. RestaurantScene now has backUpKey and restaurantIdKey fields, so the reset path should delete those records where it used to call RandomUtil.release on totalIncome and enabled. I assume the matching RandomUtil method is deleteRecord, but I still need to confirm it. The same branch stays guarded by previousState == 4 and also deletes saveFileName.

The purchase branch changes in the same way. It should call getRestaurant().closeRestaurant() where it now calls getGame().update(), and use getTotalMoney/setTotalMoney with popup.selected in place of the coin accessors and selectedItem. I keep the control flow and constants exactly as they are: event type 4, case 3, the previousState check, and the unlockPriceI[selected - 1] * 10 deduction. Only the callback and the names are being aligned, not the behaviour.

Two things still need a check. First, that setMenuState(4) on the restaurant does what initialize(4) did. Second, that closeRestaurant matches the old update() on the purchase path. A test should confirm two outcomes. Confirming the reset deletes all three records and ends in state 5. Confirming a purchase subtracts ten times the unlock price and then saves.